In the current-orders test, the device is always placed at the default location, while the test adds a track point at 55.7510, 37.6290 for the seed user. The device should be able to sit at that point so the test exercises the order-time update from a consistent location.

Right now `openOrders()` calls `deviceAt()` with no arguments, so every test opens the orders screen with the device at the default spot. The scooter-303 test appends a `TrackPoint(55.7510, 37.6290, …)` to the seed user's track and then waits for the `tvOrderTime` text of "Scooter 301" to change. The reported device position and that track point probably disagree, and other code likely compares the two. That makes the scenario inconsistent with what the test means to check.

I'll give `openOrders` optional `lat` and `lon` parameters that default to `HERE_LAT` and `HERE_LON` and pass them into `deviceAt(lat, lon)`. Existing callers keep the old behaviour this way. I'd rather do this than add a separate helper or move the device inside the test body, because the location has to be set before `startMain()`. I still need to check that `deviceAt` takes these two arguments. The test should pin down that the order-time text changes while the device sits at the track point.